BaseActivity hands subclasses the same objects under several public field names: the API client, the application object and the session manager each have two or three aliases. Screens use them inconsistently, which makes code hard to read and search. I want one name per object across every activity, with behaviour unchanged.

Today BaseActivity's initComponents chains the assignments. The application context goes into both appSettings and app. The BeautyApi instance goes into api, apiClient and appConfig. The SessionManager goes into userSession and pageLoader. In WXEntryActivity, wxLogin and setToken go through apiClient, and appState.load is passed apiClient, while the same class uses app and pageLoader elsewhere. Because every alias is the same instance, choosing one name changes nothing at runtime. I keep app, appConfig and pageLoader, since they are already the most widely used.

I considered leaving the aliases in place and marking them deprecated. That would let the mixed usage continue, so I delete the fields instead and update every caller in the same pass: FastLoginActivity, BindWxActivity, FindPwdActivity, CityActivity, TestSkinActivity and others. The fields are public, so anything outside the activities that reaches into them through an activity reference still needs a look. The saveUserInfo comment names AppSettings, but the token actually goes to app, which is a MyApplication. I'll correct the comment to match. The main check is a clean build. Beyond that, WX login should still set the token, call wxLogin, and pass that same BeautyApi instance to appState.load.